Tests that run in a separate Robolectric sandbox, such as those using native graphics, talk to the wrong backend. The test host sets the API, update and IM system properties only when it first starts a server. Later starts leave them pointing at an earlier server. Each test should reach the server that start() returns.

Right now TestHost.start() creates a BackendServer only when the static field is null, and sets the wakkaaedu.api.url, update.url, im.host and im.port system properties only in that branch. Otherwise it just calls server.reset(). Each Robolectric sandbox, for example one with native graphics, loads its own copy of TestHost and so starts its own server. System properties, though, are probably shared across the JVM. The properties therefore keep whichever server set them first, and a test in the other sandbox probably ends up hitting a server that is not the one its TestHost reset.

The simplest fix is to move the four setProperty calls after the if/else so they run on every start(), with a comment on why. I could try to share one server across sandboxes, but class isolation makes that awkward, and re-pointing the properties is cheap. A test should pin down that an activity running under native graphics, probably one involving LoginActivity, gets its responses from the server returned by that sandbox's TestHost.start().